A brand-new player who disconnects before the starter inventory is handed out never gets it. On the next login their few seconds of play time count as "already played", and they are skipped for good. A player who joined as new should still receive the starter inventory after rejoining.

Right now the login handler runs the existing-player check on every login where hasReceivedInventory is false, whenever SKIP_EXISTING_PLAYERS is on. The first session starts a delayed give. If the player leaves before it fires, hasAlreadyPlayed sees the play time from that short session. On the next login markInventoryReceived is then called and the skip becomes permanent. I can't just drop the stats check, because it is meant for players who were around before the mod was installed. Instead, when a player is tracked as new, I'll store a "csi_inventory_pending" boolean in their persisted data and let the skip check pass over anyone who carries it. That keeps the decision about being "new" stable across sessions. I still need to check where the flag is cleared after the give.

The test in StarterInventoryTest should pin this down. Carol joins, ticks 3, leaves, then rejoins and ticks 10. She should get "[to Carol] [CSI] Giving you the starter inventory..." and be marked as received. The existing Bob and skip_existing_players = false cases should still behave as before.